Tests that drive the app through this test host have two gaps. First, when the app makes HTTP requests on background threads, the answers land at whatever point of the test the machine's speed allows rather than shortly after the request, as they would on a device, so results vary between fast and slow machines. Second, there is no way to tap a shown text or a text-less icon the way a finger would, through the window's touch handling. Tests need reproducible timing of network replies and realistic taps on text and on tagged icons.

Today `idle(millis)` advances the main looper's clock in one jump by calling `idleFor` with the full duration. Anything the app posted or timed in that window runs, but the app's HTTP requests run on real threads that do not follow the paused clock. If such a thread has not finished when the jump starts, its reply is posted after the simulated time is already spent. The app then sees the answer at some later `idle` call, or never within the current one, depending on how fast the machine is. That is where the flakiness comes from.

I'll split the advance into steps of at most 100 ms, with `Math.min(100, millis - done)` for the last partial step. Before each step I wait for the HTTP worker threads. I pick them out by the thread name "httputils2service" and by state RUNNABLE, polling `Thread.getAllStackTraces()` with 2 ms sleeps and a 5000 ms ceiling so a stuck request cannot hang the suite. Checking only RUNNABLE means a thread that is parked or waiting for work does not block. A thread blocked on socket I/O can also show as RUNNABLE, which is probably why the ceiling matters. If the loop is interrupted, I restore the interrupt flag instead of swallowing it. The other option, running the requests synchronously or mocking the network, would mean touching app code, while this stays inside the host and keeps the "reply within 100 ms of the request" promise. One edge: `idle(0)` now does nothing at all, not even a zero-length idle, so I should check whether any caller relies on that.

For taps I add `tap(Activity, String)`, which reuses the existing `find` and `texts` helpers, and `tapTag`, for icons that have no text but carry their index as a tag. Both go through `tapView`. It takes the view's centre from `getLocationInWindow` and dispatches a down and an up event, 80 ms apart, to the decor view, so hit-testing, pressed states and click handling all run as on a device. After that it idles 2000 ms so the consequences of the tap play out. `findTag` skips views that are not shown and walks children from last to first, so the front-most match wins when views overlap.

Tests should pin down that an HTTP reply shows up within one `idle` of a few hundred ms no matter how fast the machine is, that `idle` still covers exactly the requested total time, that a missing text or tag fails with a clear AssertionError, and that tapping an icon by tag triggers its handler.